When Instagram isn't installed, tapping "view on app" on the detail screen crashes the app. The view intent is limited to the Instagram package, so nothing can handle it. The tap should instead do nothing and leave the screen open.

Today the view_on_app handler in DetailActivity builds an ACTION_VIEW intent for the feed URL. It pins the intent to com.instagram.android and calls startActivity directly. With no app in that package, nothing resolves, and startActivity throws ActivityNotFoundException, which kills the activity. AppConstants has the same package-restricted startActivity for its Instagram view intent, so it needs the same fix. I wrap both calls in a try/catch for ActivityNotFoundException and just print the stack trace. I don't drop setPackage or fall back to a browser because the stated intent is "open in the app or nothing". Checking resolveActivity first would also work, but catching the exception matches the existing comments and is simpler.

For the test, I turn on Robolectric's checkActivities on the application shadow so unresolved intents throw like they do on a device. The test should assert that clicking view_on_app starts no activity, meaning click returns null, and doesn't crash. Then I switch checking back off so the back-button assertion still sees the activity finish.